The attention list screen starts a network request for the followed-items list, and that request keeps running after the fragment's view is destroyed. If the user leaves the screen while a page is loading, the result still comes back and touches the UI and shows toasts for a view that no longer exists. This risks crashes and wasted work. In-flight list requests should be cancelled when the fragment's view goes away.

In AttentionSelectFragment, requestData builds a chain on FundApi.ApiService.getAttentionList(pageIndex, pageSize). The chain has a doOnSubscribe that shows progress for TYPE_FIRST_PAGE, and success and error consumers; the error path calls ToastUtil.showToast(activity, it.message). The Disposable that subscribe returns is thrown away, so nothing can stop the request. The fragment uses kotlinx synthetic view access from fragment_selection, so a late callback after onDestroyView would probably touch views that are gone, and the error toast would run against an activity that may be detached.

I'll add a CompositeDisposable field, wrap the whole requestData chain in disposables.add(...), and override onDestroyView to call disposables.clear() before super. I use clear rather than dispose because the fragment instance can outlive its view and build a new view later. A disposed composite would silently reject later requests, but a cleared one can still be used. onDestroyView matches the view-bound work better than onDestroy. Both first-page and load-more requests go through requestData, so both are covered. changeFavorite may also subscribe to something, so it still needs a look. A test should destroy the view while getAttentionList is pending and confirm that neither consumer runs. It should also confirm that a request made after the view is recreated still delivers its result.